GiftView has a private wrapper, runAnimations, that does nothing but call startAnimations. The second animation area's slide animator is named secondAnimator1, which hints at a sequence that isn't there. Tidy both so the animation code reads plainly, with playback unchanged.

Right now playAnimation posts a lambda that calls runAnimations, and that method only forwards to startAnimations. It adds an extra hop with no logic, and anyone reading has to check it to be sure nothing happens there. I'll have the posted lambda call startAnimations directly and drop the wrapper. The post itself stays, because the comment explains it. It defers the run until after layout, when animationArea1 has a measured width. Before removing runAnimations I still need to confirm nothing else in the class uses it. It's private, so only this file can reference it.

In startAnimations, the second area runs a single slide leg. The comment says it only runs the barrage leg. The name secondAnimator1 suggests there are more numbered animators, so I'll rename it secondAreaSlide. The values passed to createSlideAnimator and the playSequentially call stay the same. Behaviour should be identical, so the existing animation checks are enough. A quick manual run should confirm both areas still slide and dismissal still comes only from the first set.